The folder-list mapping code is hard to read and maintain. It calls RxJava and SqlBrite through unclear single-letter types and methods such as f.k.a(...).f(...).i() and implements f.c.f_2. Readers cannot tell what the code does. It should use the libraries' real, readable API names and keep the same behaviour.

Today FolderListMapper implements f.c.f_2. Its mapFolders takes the list of PalmSummary objects and returns f.k.a(summaries).f(new SummaryDataMapper(this)).i(). By the doc comment and the surrounding presenter code, that means: emit each summary, map it to PalmSummaryData, and collect the results into one list. The names carry no meaning, so nobody can check that reading without guessing. I want the real types: rx.functions.Func1 for the interface, rx.Observable for the return type, and Observable.from(...).map(...).toList() for the chain.

The per-item mapper is renamed to EntryValueMapper, so the doc comment has to name it too. This is not a one-file fix. The sibling mappers (EntryListMapper, FolderToEntriesMapper), FolderListPresenter and the SqlBrite-backed store all use the same unclear names and change along with it. The presenter calls FolderListMapper through flatMap, take(1), toBlocking() and first(), so its call(Object) override probably just forwards to mapFolders and must keep doing that. A test should check that N summaries produce a single list of N PalmSummaryData in the same order.